Remote calls through the SpiralPattern stub fail on the server side. Calls such as directionType, numberOfTurns, radialPitch, setSpiralNormal and tag reach the server but are rejected, because the method identifier the client sends no longer matches what the server computes for the current interface. Anything that reads or edits a spiral pattern over RMI is broken. Every remote method on the SpiralPattern stub should dispatch correctly again against the current server, consistent with the sibling pattern and builder stubs that have the same problem.

Each method in SpiralPattern_impl_Stub hands its call to ref.invoke with four things: the stub itself, a cached Method object such as $directionType or $radialPitch, an argument array (null for getters, a single-element Object[] for setters like setDirectionType, setSizeSpiralType and setSpiralNormal), and a hard-coded long. As the comments say, that long is the RMI method hash. The server uses it to pick the remote method, and a mismatch makes the call fail remotely. Only the hash is wrong here. The Method references, the argument arrays, the casts to types like garnerix.Expression or SpiralPattern.SpiralDefineSize, and the exception handling all stay as they are.

Under the RMI protocol the hash is taken from the method's name and full descriptor, so it changes whenever a parameter or return type's binary name changes, even if the Java source looks the same. Every hash I'm replacing in this stub is stale, including getters that return plain Expression and setters that return nothing. So the cause is probably a change in the names of the types the signatures refer to, not a change to one method. There is a useful check on this. numberOfTurns has the same old constant in the HelixPattern stub and here, and it needs the same new value, -2696140880770533531L, in both. The commit method shares its old and new values between the StockBuilder and ExtrudeProfileBuilder stubs in the same way. Matching values across stubs for identical signatures are what I expect if the hashes are correct.

I could stop hard-coding the values and compute them at runtime from the Method objects the stub already holds. That would drift less, but it would make this stub work differently from every other stub in the project, and they all use literal constants. It would also add reflection and digest work to class initialisation. I'm keeping the literal-constant form and only fixing the values, so this file stays uniform with HelixPattern_impl_Stub, StockBuilder_impl_Stub and ExtrudeProfileBuilder_impl_Stub, which get the same correction.

The setters are the edge cases. The hash for setDirectionType and setSizeSpiralType depends on the enum parameter type's name, and the enum value is also serialized across the wire. So the new hash only helps if the client and server agree on that enum class. The same applies to setSpiralNormal and its Direction argument. The nested return types, OrientType and SpiralDefineSize, are covered by the descriptor, so their nesting matters to the hash as well.

This stub has more remote methods than the twelve whose constants I'm replacing. Some sit between the updated ones, around pitchAlongSpiral and radialPitch and before totalAngle. Those still need a look to confirm whether their hashes are already right or also stale. I can't assume either way. The other stubs in the same group are being corrected in parallel, and any further stubs sharing these types probably need the same check.

A test should compute the RMI hash for each method of the SpiralPattern remote interface from its name and descriptor, then assert that the constant each stub method passes equals it. For getters, it should also confirm through a real or loopback server that a call dispatches and returns an instance of the expected cast type. A cross-stub assertion would be cheap to add: identical signatures such as numberOfTurns or commit should carry identical constants everywhere. That catches a partial update in a single file.